Tapping a category in the product list crashes the app when its link points somewhere no installed screen can open. The tap should quietly do nothing instead, so one bad or unsupported link cannot take the whole app down.

Right now `UrlRouter.open` builds an `ACTION_VIEW` intent for the link, adds the title extra and calls `context.startActivity` with no guard. When nothing claims the intent, Android throws `ActivityNotFoundException`. The exception travels up through the chip's click handler and kills the app. I'll wrap the start in a try/catch for that exception and log it. The other option is checking `resolveActivity` first, but that probably depends on package-visibility declarations on newer Android. Catching the exception covers exactly the failing case. Links that do resolve still open the same way, so the existing chip test that expects category 33 to open should keep passing.

The test needs Robolectric to behave like a real device. By default `startActivity` succeeds even when nothing resolves, so I turn on `checkActivities(true)` on the application's shadow. I build an adapter with one itemType 1 block holding a single child, id 31. Then I click the first chip in its nested `recycler_view`. The test should pin down two things: the click does not throw, and `getNextStartedActivity` is null.